Table descriptions are only ever tested with plain ASCII text, so nobody knows if a Chinese description survives being stored and read back. Real deployments use Chinese descriptions. A description passed to appendTable should come back exactly the same, whether the table is looked up by id or by name.

The current test creates "tab1" with the description "first". It then checks that getTablePropertyById and getTablePropertyByName return that description. An ASCII string gives the same bytes in almost any charset and has one byte per character. So the test would pass even if the desc field were written in one encoding and read in another, or sized by character count instead of byte count. That is probably where a mismatch would hide. Switching the fixture to a multi-byte value like "第一" makes the round trip prove something. I'm keeping the name "tab1" as ASCII so that a failure points at the description rather than the name lookup.

The assertions should check the exact string from both lookup paths, since they may decode the reply differently. The table count, the id and the type checks stay as they are. So does the duplicate-name check with an empty description and GoE_TABLE_EXIST. The same concern probably applies to archive file names and to Chinese error messages in neighbouring tests. Those need matching non-ASCII fixtures, and any encoding fix they expose needs a look in the shared field code.